The withdraw-by-order screen needs coverage for what happens after a successful withdrawal. Today the only check is that the list comes back empty. Nothing verifies that the reloaded list starts with nothing picked, or that a later withdrawal sends only the orders picked afterwards. If a pick from before the reload survives, the count could be wrong, or an order that was already withdrawn could be submitted again. I want the job 52 scenario to cover this: once the list reloads with another paid order in it, the count reads zero, and picking that order and going on carries exactly that one order.

Today the engineer setup in engineerWithPaidOrder builds a single paid repair order inline and then starts WithdrawalActivity. withdrawByOrder picks that order, goes through the submit screen, feeds RESULT_OK back to the picker, and waits for empty_view to become visible. An empty list cannot reveal leftover selection state. A stale pick could be kept by adapter position or by order id, and nothing would show either way. To expose it, the list must have something in it when it reloads.

So I will move the order building into a paidOrder() helper that adds the order to the store and returns it. Setup calls it once. The test calls it again after the submit screen finishes and before the result reaches the picker, so the reload returns only the new order. I wait until the first item of the list's WithdrawItemAdapter has second.id. That is more direct than waiting on view visibility, because it confirms the reload has actually happened. Then I assert count_text reads "0". Then I click row 0 and next_button, and I check that the started activity's "orderNoList" extra equals a singleton list of second.id. Both failure modes are caught this way. If selection is kept by position, row 0 counts as picked, so the count is not "0" and the click would toggle it off. If it is kept by id, the withdrawn order's id would leak into the list. I will also update the job 52 comment to mention the cleared selection.

The sibling tests in the parts shop and repair order suites get similar "again, after a switch" checks. That suggests the adapters may share a pattern of keeping state across reloads. If this test fails, the picker's adapter or activity probably needs its selection and count reset whenever the list refreshes. That still needs a look.